Code that builds UE3 logging params through ParamsBuilder2 and Ue3LoggingParams does not name their fields consistently. Different call sites use veType, eventCode, visualElementType, element, identifier, secondaryIdentifier, eventId, eventRef and others for what should be the same three values, and one site calls newBuilder instead of builder. Every caller should use one agreed set of field names and the same builder entry point, so the validity check and the setup read the same everywhere.

In this layout, two places build UE3 params the same way. The promo card sets veType on the builder to HOME_WORK_PROMO_CARD. The click params set it to veClickEvent. After build(), each site checks identifier and secondaryIdentifier for null-or-empty and veType for null. If all three fail, it logs "Attempted to build invalid UE3 params." The params are bound to UE3_PARAMS either way. The problem is naming. Callers elsewhere spell the same fields as eventCode, visualElementType, element, eventId, eventRef, ved, serverEventId and clientEventId. Because of that, the invalid-params check means the same thing everywhere but reads differently at each site.

I'm settling on serverEi, serverVed and clientLeafVe, because serverEi already appears in one caller, and making every site use them. I'll keep this a straight field rename rather than adding a shared validation helper. Each site keeps its own logger call (Logger.error here, logError or reportError elsewhere) and its current behaviour of only logging. Here that means cardProperties[0] and properties[1] still receive the params whether or not the check fires. The builder call in RememberChoiceClickListener also moves from newBuilder to builder.

ParamsBuilder2 and Ue3LoggingParams have to expose the new field names. Other callers not yet converted probably still use old names and will need a search. A test should confirm that the params built here carry the event code in clientLeafVe and that the error path is not hit when the code is set. It should also show that params with no values still get bound.